The event editing screen has three problems. A newly created event has no start time until the user picks one. If the user deletes every extra picture, the old ones come back when the event is saved. Removing the main picture also has no effect on what gets saved. Saved events should match exactly what the user sees on the form.

When activityId is null, the delegate creates a fresh EventDetailResult and preselects the current shop from preferences. It never sets a start time, so the field stays empty unless the user opens the picker. I'll set the start time from DateUtil.getCurrentDateTime().getTime() there, so a new event defaults to now. The save path has a similar gap. The more-pictures string is built and passed to setMorePic only in the non-empty branch, so an emptied list leaves the previous value on eventDetail. The request probably still carries the old images.

I'm fixing both gaps by writing an explicit empty string: in the else branch for morePic, and in the delete-click handler next to picLayout.removeItem for the main picture. The nearby comment says form lists are sent only when non-empty, so "keep existing when empty" is deliberate there. I'm leaving that behaviour alone. Whether the server treats "" as "clear" rather than "unchanged" still needs checking. A test should check that deleting all pictures saves empty pic and morePic values, and that a new event has a non-null start time.